The merchant screen's menu list does not bind to the right view. The binding for the rclMenu field looks up the generic R.id.RecyclerView instead of the menu list's own id. The menu RecyclerView must be found reliably so the merchant menu shows up and works.

In MerchantFragment_ViewBinding, rclMenu is set with Utils.findRequiredViewAsType using R.id.RecyclerView. That id is generic and probably does not match the RecyclerView in the merchant fragment's layout. If no view has that id, the required lookup fails when the binding is built and the fragment cannot open. If some other RecyclerView carries that id, the field binds to the wrong list. The fix is to point the lookup at R.id.rclMenus, which fits the field name.

I keep the error text "field 'rclMenu'" and the RecyclerView.class type, and I leave the crdTerminalMan click binding with its debouncing listener alone. Before making the change I still need to confirm that the layout really declares rclMenus on the menu RecyclerView. A test should inflate the fragment and check that rclMenu is non-null and is the menu list.